The presenter that builds the habit card's fallback text and note state still reaches tips and notes through the repository provider's older tip and note accessors. It should use the stores the provider now offers for those records. There is also a mismatch: today's note is looked up by the user-habit's id, while the "has a note" check filters notes by the habit's uid. Today's note should be found by the same habit uid, so the card shows the note the user actually wrote.

When there is no goal line, the presenter picks a random tip for the habit. It gets the tip store from `repositories.tipRepository()`, selects `Tip.columns`, and attaches each tip's habit through `tipRepository.habitRepository.getByUid`. Later, if no note was passed in, it looks for today's note between `dayStart` and `dayStart.plusDays(1)` using `userHabit.getId()`. It then counts notes with `Note.habitIdField.eq(habitUid)`, where `habitUid` comes from `userHabit.getHabit().getUid()`. These two note paths key on different identifiers. If notes store the habit uid in `habitIdField`, which the count query suggests, the day lookup probably never matches a real note.

I'm moving both call sites onto the provider's current accessors. Tips come from `getAttemptRepository()`, typed as `ReferencedRecordStore`, and their habit is resolved through its `habitLoader.findByUid`. Notes come from `getClock()`, typed as `ScheduledEventRepository`, using `findBetween`. These names are unclear for what they hold, so I still need to check in the provider that they return the tip and note stores and not something else. I'm keeping the existing query shapes and `putTransitory("habit", ...)` as they are, so only the data source and the note key change. Passing the habit uid to `findBetween` makes the day lookup use the same identifier as the count. That's better than changing the count to use the user-habit id, because the criterion already targets `habitIdField`.

Edge cases: a tip with a null habit id still skips habit resolution. A habit with no tips still leaves `str` null. Callers elsewhere using the old accessors need a look. A test should store a note for a habit's uid within today and check that the presenter finds it and that `hasNote` is true. It should also check that a note dated yesterday is still counted but not returned as today's note.